The audio-function code refers to the same concepts under several names. The per-function channel settings class has a placeholder-style name, while the playback code expects a channel-setting type under another class. The gain clamp and the outside-audio action check are reached through helpers other than the ones callers now use. Routes are called "devices" in some places and "routes" in others. The code should use one consistent name for each concept so that the audio settings, routing and playback code agree and build together. Saved settings and route lookup must behave exactly as they do today.

AudioFunctions stores per-function audio settings as JSON in the "audio_functions" shared preferences. loadSettings starts from defaults: usage 1, volume 35, input 50. It clamps volume and input through AudioGain.clampGainPercent and keeps seconds in 10–120. If the JSON cannot be parsed, every field keeps its default. saveSettings writes with commit(). resolveRoute falls back to AudioRouteManager.loadSelectedRoute when routeKey is empty. Otherwise it scans buildRoutesWithSay through findRouteByKey and returns null when nothing matches. The holder class is named Settings2, which says nothing about what it holds. isAudioAction defers to OutsideAudioStore.isOutsideAudioAction.

The callers are moving to one vocabulary. PlaybackController imports its ChannelSetting from AudioFunctions and its AudioRoute from AudioRouteManager. It calls AudioFunctions.resolveRoute, loadSettings and findRouteByKey. CabinAudioPanel declares AudioFunctions.ChannelSetting, and CarConfirmListener takes an AudioRouteManager.AudioRoute. Left as it is, this file would be the one place still exposing Settings2 and still reaching for AudioGain and OutsideAudioStore. So I rename the nested class to ChannelSetting in every signature here: loadSettings, saveSettings, resolveRoute's local and findRouteByKey. The clamp calls move to VolumeMath.clampGainPercent, and the action check moves to ActionNames.isOutsideAudioAction, which sits beside the AudioEntry type the callers already import.

An alternative would be a thin alias or wrapper class, so that both old and new names keep working. I would rather not. Two names for one settings type is the confusion this work is meant to remove, and every call site already uses the new names. A straight rename keeps one source of truth, and the compiler points out any reference I miss.

Behaviour must not move. The JSON keys stay the same: usage, volume, input, seconds, loop and routeKey. The defaults and the 10–120 clamp on seconds are untouched, so existing stored preferences load the same way. The commit-versus-apply difference between saveSettings and clearSettings stays as it is. I need to confirm that VolumeMath.clampGainPercent clamps to the same bounds as the AudioGain version. I also need to confirm that ActionNames.isOutsideAudioAction accepts the same action set as the old check. Otherwise a saved volume could be clamped differently, or a button action could stop counting as an audio action. Other users of Settings2, AudioGain, OutsideAudioStore, AudioSource.talkDeviceFor and AudioPermissions.AudioDevice across the project still need a search.

For tests, I would pin down a round trip: save a ChannelSetting with out-of-range volume and seconds, reload it, and check the clamped values. An empty or unparseable stored string should give the defaults. resolveRoute should return the selected route for an empty routeKey and null for an unknown key. isAudioAction should still report true for the outside-audio actions it accepted before.